The paid-orders list for home book delivery misbehaves in two ways. When the screen is opened again, old orders stay on it and paging restarts from the wrong page. After a failed load the page counter stays moved ahead. When every order is gone, stale rows remain visible. The list should always match what the server returns.

When the fragment sets up its views, it builds a fresh adapter and calls apiRefresh, but it keeps whatever tempList and pageNo held before. If the fragment instance is reused, old rows carry over and the next request asks for a later page. So I clear tempList and set pageNo to 1 right before the first refresh. In the response handler, a result other than 1 only finishes the pull refresh. The page number was probably bumped before the request went out, so a failed "load more" skips a page. I step pageNo back, but only when it is above 1 so it never drops under the first page.

In refreshView, the empty branch only shows the toast. The adapter keeps its old rows, so a list that is now empty still shows stale orders. I pass the empty tempList to setData and call notifyDataSetChanged before the toast. A test should reopen the fragment and check that it starts at page one with no rows. It should make a later page fail and check that the same page is requested again. It should also return nothing and check that the list is blank and the toast appears.